Grid column subclasses across the application supply their cell text by overriding a method named getText2. The "2" suffix is unclear and gives no hint of its purpose, so newcomers wonder whether a plain getText exists or which one to override. We want the per-row text hook on grid columns to go by the natural name getText throughout the codebase. Every existing column, including those in the base terminal panel, must keep showing exactly the same text. Behaviour must not change.

Each column in the terminal list (番号, 名称, 入出力デポ, パスワード, 最終接続日時, IPアドレス, ｵﾝﾗｲﾝ) is an anonymous subclass of Column, RightTextColumn or TextColumn that overrides getText2(int row). The override returns a string built from the Terminal at that row, the depot name, or the TerminalState lookup. The grid framework probably calls this hook through the column base class. The only problem is the name. The bodies are fine, and I leave them untouched.

I am renaming the hook in the column base class to getText and updating every override to match. That covers this panel and the many others: bank, time slot, group, category, selection tables, receive-tab columns and more. I am not adding a getText that delegates to getText2 and keeping both. Two overridable names for one hook would make the confusion worse, and a subclass that overrode the wrong one would fail without any sign. A clean rename with @Override on the overrides lets the compiler report any column I miss.

Some overrides declare the method public and others protected. Widening in a subclass is legal, so that stays as it is. Before the rename I need to check whether the base class already has a getText method with another meaning or signature. If it does, renaming would collide with it or silently change which method the framework calls. Any callers that invoke getText2 directly, such as sorting, export or width measuring, also need updating. Overrides that lack @Override would compile and then never be called, so I have to search for those by hand. A test should render each grid and check that the cell text is unchanged, for example "----" for the default base and "不明" when terminalStates is null.